The deep-link dialog saves a fetched program through a reactive chain whose scheduler calls use the unclear one-letter names t and r. Nobody can tell which thread the save runs on or where the callbacks land. The chain should say plainly that work runs on the io scheduler and results arrive on the main thread.

In the success branch, the dialog fragment calls programsRepository.saveProgram with the first program from the response and adds the result to disposables. It then calls .t(Schedulers.io()) and .r(AndroidSchedulers.mainThread()) before subscribing to onSubscribeSuccess and onSubscribeError. From the arguments, t almost certainly means subscribeOn and r means observeOn. That matches the ordering in the related WelcomeActivity and BaseAuthorizationManager chains, which I am renaming the same way. One catch is that the letters do not carry the same meaning everywhere. In ProfileDataRepository the pair is y and t, so t stands for observeOn there. I have to map each call by its argument and role, not by the letter alone.

I keep the behaviour exactly as it is. The save still runs on io and onSubscribeSuccess still fires on the main thread. I am not changing how the 404 check treats an unsuccessful response, a null list or an empty list, because that sits outside this rename. A test should confirm that a successful non-empty response saves the first program and calls the success handler on the main thread.